In the main container activity, two things pile up as the app is used. The toolbar's options menu is inflated again each time it is prepared, so its items can appear more than once. A new back-stack listener is also registered each time a fragment is stacked and is never removed, so the presenter gets notified several times per back-stack change and the listeners stay around. Each menu item should appear once, and the presenter should get exactly one back-stack notification per change, however many fragments have been stacked.

Right now onPrepareOptionsMenu tells the presenter, then inflates R.menu.menu_main into the menu it was given on every call. Prepare runs many times on the same menu, so each call appends another copy of the items. stackFragment calls the superclass method and then registers a fresh lambda with addOnBackStackChangedListener. Every lambda is a new object and none is ever removed, so after N stack calls one back-stack change probably calls mPresenter.onViewBackStackChanged N times.

For the menu, I still call the presenter first and then inflate only when the menu doesn't already hold R.id.menu_item_config, which I treat as the marker that menu_main is in place. I could move inflation into onCreateOptionsMenu instead, but keeping it here with a guard keeps the current order of presenter notification and then inflation, and it still works after the menu is cleared. For the listener, I keep one listener instance in a final field and, in stackFragment, remove it before adding it again. Calling remove when the listener isn't registered does nothing, and doing it this way keeps registration inside stackFragment, where it already happens, instead of moving it to onCreate. The field's lambda reads mPresenter only when it runs, so creating it at construction time is fine.

A test should stack several fragments, trigger one back-stack change, and check that onViewBackStackChanged runs exactly once. It should also prepare the options menu several times and check that the config item shows up once.